The new adjustment tests (hue/saturation/brightness, blur, noise, sharpen) need to put known colours on the active layer, in exact regions and including fully transparent areas. Today the test helpers can only draw by simulated taps and drags, and that cannot give precise, predictable pixel setups.

The shared test helpers today give me `drag`/`tap` on the CanvasView, `pixel(x, y)`, which reads from `canvas.stack.active().bitmap`, and `alpha`. Painting through touch events runs the brush, so colours and edges depend on tool settings and antialiasing. The adjustment tests need exact inputs: a solid red block with a hard edge against blue, transparency beside it, and a flat grey for noise. I'll add a `MainActivity.fillRect(color, l, t, r, b)` extension that wraps the active layer's bitmap in a Canvas, clips to the rect and calls `drawColor` with `PorterDuff.Mode.SRC`. SRC rather than the default SRC_OVER means passing 0 really clears pixels instead of doing nothing.

The bounds default to 0 and 10000, so with no bounds the whole layer is covered and one side can be given alone, as in `fillRect(red, r = 100)`. Clipping past the bitmap edge is harmless. Tests should then check exact pixels on both sides of each edge, e.g. `pixel(50, 50)` staying red after blur and `pixel(151, 50)` staying 0.